The AdMob banner misbehaves in three ways. An animated top banner does not end up in its own slot, because the slide uses the view's on-screen coordinates and not its own position. Calling displayBanner twice while the first ad is still waiting for the network leaves two AdViews stacked in the content view. After the game's activity is recreated, the banner is still tied to the old activity, so nothing shows on the new one. All three should behave correctly, and tests should cover each case.

Today RBAdMobManager.getInstance keeps the first caller's context for the whole process, because it only builds a manager when mInstance is null. When the activity is recreated, the banner is added to a dead activity. I'll rebuild the manager whenever the context passed in differs from the one it holds, so the banner belongs to the activity that asked for it. For the top-banner animation, the code reads getLocationOnScreen and feeds the on-screen X and Y into the TranslateAnimation. That leaves a residual offset at the end. The offsets are relative to the view anyway, so a top banner should slide from minus its height to 0, and both X values should be 0. This mirrors the bottom case, which already goes from its height to 0.

In displayBanner a new AdView is created every time, and the previous one is never touched. If the earlier one has not loaded yet, it stays in the layout. Before creating the new banner I'll remove the existing adView from its parent and destroy it. I need to make sure its parent is non-null whenever adView is set, or guard against that case.

For the tests I'll add three. The first checks that a top animated banner's final transformation matrix has zero X and Y translation. The second goes offline, requests a bottom banner then a top one, and checks that gravity is TOP and that the only AdView among the content children is the current banner. The third stops the activity, starts another one, displays a banner, and expects bannerLoadCallback with h of 50 and a banner present.